The Facebook profile lookup in NetworkHelper always calls a fixed, hard-coded Graph host. That makes it impossible to point it at a local or test back end, unlike the other back ends. The lookup should follow the same configurable server setting, so a whole environment can be redirected in one place.

Right now the FB_LOGIN request builds its URL from a literal Graph host. It appends the access_token to the query string with no encoding and sets no headers. The neighbouring comment says no headers are set and the access token is concatenated with no encoding. I'll take the base from the `raiders.server` system property, defaulting to `http://127.0.0.1:8080`, and put the Graph calls under a `/graph` prefix. That way one property redirects everything. A separate Graph-specific property is possible, but one server setting is simpler.

The fields list and the raw token concatenation stay exactly as they are, and the `/me` path only gains the `/graph` prefix. The api index stays FB_LOGIN. Whatever serves the configured server probably needs a `/graph/me` route, and that still needs checking. One edge case: a property value with a trailing slash would produce a double slash. A test should set the property, check the URL that comes out, and then clear it to check the default.